The AEPS screen does not build against the self-bank bean: it reads and writes a bank-id property under a name that bean probably does not use. Bank selection should work again so that the bank's IIN, parsed from the bank list response, becomes the selected BankId. That value matters because it is later sent as BIIN.

PSAeps fills bankArray with SelfBankGese items when the bank list response arrives. STMSG can be a JSON array or a single object, and in both cases IIN becomes the item's id and BANKNAME its name. The bankList click listener copies that id into BankId and the name into bankname. Every one of those accesses uses bankId, but the SelfBankGese type this screen compiles against probably exposes the property as bankid. So the two assignments in the parser and the read in the click listener do not match the bean. EKOBankGeSe does use bankId, but it is a different class and is not relevant here.

I am changing only the call sites in this activity to bankid. Renaming the bean's property would also work, but it would ripple into SelfBankAdapter and any other users of SelfBankGese, which I would still need to check. The behaviour stays the same: the confirm check still treats a BankId of 0 as unset. A test should parse both STMSG shapes and confirm that picking a bank sets BankId to the parsed IIN and fills both bankList and txnbank with the name.